The jobs test of SELDATOR needs three fixes. First, nothing checks, through the program itself, that assigning a document to a Messort writes it to its table and that deleting the assignment removes it again. The only check sits at database level, with hand-filled statements. Second, the jobs run in whatever locale the machine has, but SELDATOR's files and forms follow the German calendar. Third, the parameter-editor save job can fail while it polls an .xde file that is still being written. The aim is a test that covers the real assignment path and runs reliably on any machine.

The jobs test starts SELDATOR once in `start()` and drives it through menus, file choosers and view panels. It never sets a locale, so the program runs in the machine's default one. SELDATOR writes its files and forms in the German calendar, so a job that touches dates can behave differently on a machine with another locale. I set `Locale.GERMANY` as the default before anything else in `start()`. I keep the previous default in a static field and restore it at the end of `stop()`, so other test classes in the same JVM are not affected. A comment on `start()` records why.

The document assignment of a Messort (`GW_ZUORD_DOK_MO`) is checked today only by the database test. That test reads the INSERT and DELETE statements of the view and fills them with its own map of values, quoting the name itself. It runs them inside a transaction. It proves the statements are valid SQL, but not that the program puts the values in correctly. The view's statements take the values as SQL literals, so quoting is exactly where a real bug could hide. I move this check into the jobs test and drop the hand-filled version from the database test, which probably also needs its `fill` helper removed if nothing else uses it.

The new job opens `mst.xde` and waits for the "mst.xde - Messstellen" frame. On the EDT it shows the `GW_ZUORD_DOK_MO` detail panel and selects the first master row. It then inserts a document row and sets KURZNAME to "Lageplan 'Nord'", with apostrophes on purpose, so a name that is not escaped breaks the statement or lands wrong. After SAVE it waits until the detail panel is no longer modified. A join of `GW_ZUORD_DOK_MO` and `GW_DOKUMENT` should then give exactly one row: MO_NR 1001 with that name. Next it deletes row 0 through the view model and saves again. A union all over both tables must then be empty, which shows that the delete statements remove the document as well as the assignment.

The parameter-editor job polls the saved .xde with `entry(...)` until the export XML contains "Vor-Ort-Parameter". `entry` declares `throws Exception`. While the program is still writing the zip, opening it or reading the entry can fail, and that exception probably ends the wait instead of leading to another poll. I add a `writtenEntry` helper for polling. It returns an empty string when the entry is missing or when opening or reading throws an `IOException` (a `ZipException` included). The wait then simply tries again. I leave `entry` as it is for the checks that should fail loudly on a broken file.

I chose not to sleep before reading or lengthen the timeout, because neither fixes the race. Tolerating a half-written file is the honest rule for a poll. For the assignment, I could have kept the database test and added quoting to its filler. But that would only test my own filler, not the program's.

The tests should pin down four things. The jobs must run under the German locale and leave the old default in place afterwards. A quoted KURZNAME must arrive unchanged and be assigned to Messort 1001. Deleting the assignment must leave both tables empty. The save job must wait out a file that is still being written instead of failing on it.